In the account info screen, the progress bar that appears while the payment method is being saved is held in a field called numberVerificationSpinner. The name suggests it belongs to phone number verification, but here it only covers saving a PayPal account or switching to top-ups. Anyone reading the fragment is led to think a verification step is involved, or that the widget is shared with that flow. The field should be named for what it actually shows. Behaviour must stay exactly as it is, including the layout resource id it binds to.

The fragment holds a ProgressBar field, numberVerificationSpinner, bound in the view setup to R.id.accountInfoFragmentPaypalAccountSpinner. It appears in four places. Two of them are the submit branches: the PayPal path, after the email is validated, and the top-ups path, which sends no account and starts SetTopUpAccountAsync. Each hides accountInfoFragmentPaypalAccountMainLayout and makes the bar VISIBLE. The other two are the onPostExecute methods of the two async tasks. Each makes the main layout VISIBLE again and sets the bar INVISIBLE. Nothing in this fragment touches number verification, so the name is misleading. It was probably carried over from a similar screen.

The fix is a rename to paymentMethodProgressBar, which covers both the PayPal and top-up flows. I considered naming it after PayPal, since the resource id and several of the neighbouring fields use accountInfoFragmentPaypal… prefixes. That would be wrong for the top-ups branch, which uses the same bar. I also considered keeping "Spinner" in the name. The class already has a real android Spinner, accountInfoFragmentSpinnerSelectPaymentMethod, so "ProgressBar" avoids a second kind of confusion.

I'm leaving the resource id accountInfoFragmentPaypalAccountSpinner as it is. Renaming it would mean editing the layout XML too, and the task says the binding stays the same. The field is private, so there should be no references outside this class. I'll still search the project for numberVerificationSpinner to confirm that, and check any reflection-style or string references just in case. Every use has to be changed at once: the declaration, the findViewById assignment, the two VISIBLE calls and the two INVISIBLE calls in onPostExecute. Missing any of them would break compilation, which is a useful check in itself.

On edge cases, the visibility logic must stay exactly the same. The bar is set to INVISIBLE, not GONE, at the end of both tasks, and the main layout goes INVISIBLE while the request runs. The order of those calls doesn't change. The existing comments about the request running off the UI thread stay accurate.

There's no new behaviour to test beyond the build. A manual or instrumented check on each path is enough: submit a valid PayPal email, then select the top-ups option. For both, confirm the form hides, the progress bar appears during the request, and afterwards the form returns and the bar is invisible.